The microphone test misbehaves around playback. Leaving the test before the recording plays sets the media volume to zero. Replaying a recording and then leaving leaves the volume stuck at maximum instead of putting back what the user had. A recording that cannot be prepared, or a recorder that fails to prepare, crashes the test instead of letting the user give a verdict. The replay button also reacts while recording or playing is still going on, and leaving the test leaves a timer thread running. The volume should always end as the user had it, and failures should not crash the test.

In `cleanup` the code always fetches the `AudioManager` and sets the stream back to `mOriginalVolume`. That field starts at 0 and is only written in `playRecording`. So if the user leaves before anything plays, the stream gets muted. `playRecording` also reads the "original" volume on every call. On a replay the stream is already at maximum, so the saved value becomes the maximum and `cleanup` later restores that. I want to read the volume only on the first playback and use `mAudioManager` as the marker that it was read. `playRecording` sets the manager only when it is null. `cleanup` restores the volume only if the manager is non-null, then clears it. Keeping a separate boolean would work too, but the manager field already carries that meaning and `cleanup` already nulls it.

A replay also creates a new `MediaPlayer` without releasing the old one, so the previous player leaks. Before building the new player I release the existing one if there is one.

Both `mMediaRecorder.start()` and `mMediaPlayer.start()` sit after their try/catch blocks. When `prepare()` throws, the code logs the exception and then calls `start()` on an object that is not in a state to start, and that throws outside any handler. I move each `start()` inside its try. For the player I also release it and null `mMediaPlayer` in the catch. A player that failed to prepare cannot be stopped either, so whatever later checks `mMediaPlayer` for null, probably `stopPlaying` and `cleanup`, will skip it. `state` still becomes `PLAYING` after the catch. I still need to look at whether the wheel loop or `onCompletion` expects a live player in that case. The aim is that the user can still press pass or fail.

In `onClick`, the check `state != MICTEST_STATE_RECORDING || state != PLAYING` is true for every state, so the guard never blocks anything. It should be `&&`, so a replay only starts when the test is neither recording nor playing.

`onPause` cancels `mPbTask`, but the `Timer` behind it keeps its thread alive. Both the recording path and `loopPWPlay` make a fresh `Timer`. I keep the latest one in a field and cancel it next to the task. The two are always assigned together, so when `mPbTask` is non-null the timer field is set too. Only the latest timer is kept. Older timers are probably already cancelled by their own tasks, but I should check that each loop cancels its timer when it ends.

Tests should cover each case:
- A first recording plays back from the expected file and passes.
- A replay after the first playback creates exactly one more player.
- After closing, the volume is back at the user's level (for example 3), not the maximum.
- Closing the test before playback leaves the volume untouched.
- When the data source throws and the player is strict about invalid states, the test does not crash and a fail verdict can still be recorded.